The second-measurement request for blood oxygen does not survive the activity being reopened. When a low reading asks the user for a second measurement, the flag is written under one preference key, read back under another, and cleared under the first. On restart the activity never sees the request, and the stale entry is never reliably removed. The request should persist, be read back and be cleared through one consistent key. Separately, the activity's BLE scanner should be available once setup completes whenever a Bluetooth adapter exists, so scanning for the bound oximeter works.

Right now the activity handles the second-measurement flag with mismatched keys. When a hypoxemia reading triggers the request, it sets secondMeasurementRequested, writes "pref_2ndBOPBLMEnabled" as true and stores a timestamp in "pref_2ndBOPMEnabledDatetime". clearSecondMeasurementPrefs removes "pref_2ndBOPBLMEnabled". The preference-loading code reads "pref_2ndBOPMEnabled". Because the write and the read use different keys, a reopened activity always restores secondMeasurementRequested as false, even when a request is pending. That key also looks like it belongs to a different measurement type, so it may collide with that feature's state.

I want a single key used in all three places, so I'm choosing "pref_2ndBOPCTMEnabled" for the write, the removal and the read. I could make the reader match one of the two existing names, but reusing "pref_2ndBOPBLMEnabled" risks sharing state with another measurement, and "pref_2ndBOPMEnabled" might be used elsewhere. A distinct name avoids both risks. I'll leave the datetime and threshold keys alone, since they are already consistent. An edge case is a device that still holds an old "pref_2ndBOPBLMEnabled" entry from before. It will no longer be cleared here, so I still need to check whether another screen reads it. I also need to search the rest of the project for code that reads or writes these keys, such as settings screens or other activities, and update it to match.

Next, the setup method that registers bluetoothStateReceiver never assigns leScanner. I'll obtain it from bluetoothAdapter.getBluetoothLeScanner() after registration, guarded by a null check on the adapter. getBluetoothLeScanner can itself return null when Bluetooth is off, so the code that uses leScanner probably needs a null check, or the scanner should be refreshed when the state receiver sees Bluetooth turn on.

A test should request a second measurement, rebuild the activity state from the same prefs, and confirm secondMeasurementRequested is true. It should then call clearSecondMeasurementPrefs and confirm the flag reloads as false.